In the sudden-quiz dialog, the method that logs a quiz answer takes one-letter parameters, `c` and `r`, for the pressed button and whether it matched. Readers have to check the Javadoc to know what they mean. The parameters should have self-explanatory names, with no change in behavior.

Right now `suddenQuizLog(int idx, int c, int r)` builds an `ApiInterface` and calls `suddenquizlog` with `mUserParam`, `mQuizIdx`, `c`, `r` and the current child's cidx. The Javadoc has to explain that `c` is the pressed button (1 = O, 0 = X) and `r` is 1 when it matched the answer. The names carry no meaning, so every reader of the call depends on that comment. I'll rename them to `choice` and `correct`, pass them through unchanged, and update the Javadoc to match. The signature's types and order stay the same, so callers need no edits.

I'm leaving `idx` alone even though it is unused and `mQuizIdx` is sent instead. Changing what gets sent would alter behavior, and this is meant to be a pure rename. I could wrap the two ints in a type or an enum, but that would spread into callers and the API interface for little gain. No new test is needed beyond confirming the values reach `suddenquizlog` in the same positions.